Calling setViewPagerInActivity more than once on the same tab layout, for example when a screen is rebuilt or the pages change, leaves the page-change listeners from earlier calls attached. Each swipe then triggers title updates and tab-select callbacks several times, and old listeners keep the layout referenced. Re-binding should leave exactly one active listener, so each page change is reported once.

Right now setViewPagerInActivity creates an anonymous SimpleOnPageChangeListener inline and passes it straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. On a second call, whether with the same pager or a new one, the previous listener stays registered. onPageSelected then runs updateTitles and mListener.onTabSelect once per registered listener. The titles get rebuilt into mTitleViews, but the old listeners still fire too.

I'll store the listener in a field, mPageListener. At the start of the method, if both mViewPager and mPageListener are set, I remove it from the previously bound pager. Then I assign the new pager, build the listener and register it. I remove from the old mViewPager rather than the incoming one so the right pager gets cleaned up when the pager instance changes. The null checks cover the first call. I'm not adding a public unbind method, since nothing asks for one. A test should call the method twice, select a page, and check that onTabSelect fires exactly once. If the second call uses a different pager, a page change on the old pager should no longer reach the callback.